Voucher entry has several rough edges. Saving a voucher whose Cash in Bank credits add up to the debit in cents can be refused, because adding amounts like 100.10 and 200.20 gives 300.29999999999995 instead of 300.30. A detail line whose account is left blank should not upset the Cash in Bank check. Each later edit of a voucher should raise its revise counter by one. Closing the advances picker without choosing anything should add no line. The tests also need to get the current two-digit year right in the last days of December, when they now fail.

The test class builds `YEAR` with the `SimpleDateFormat` pattern "YY". That is the week-based year, not the calendar year. In the last days of December it can already give the next year, so every expected CV number and ReviseCounter would be off by one then. The pattern should be "yy". I also want tests for the voucher behaviours above, which `VoucherEntry` probably gets wrong today.

For the revise counter, the existing test already checks that the first save stores `Double.valueOf(YEAR)`. I add an Edit and then a Save on the same voucher, and expect YEAR + 1. That query leaves out the UpdatedID filter, because what counts here is the counter on the Supplies voucher, not who saved it last. For the amount check, I add two Cash in Bank CR lines of 100.10 and 200.20 and a payables DR line of 300.30, and save with a fresh document number. In binary those sums differ in the last bits. The comparison probably needs rounding to the cent, or a tolerance, rather than plain double equality. I use `clickLater` and `settle` so that a rejection dialog cannot block the test. Then I check that the voucher got the next transaction number, `YEAR + "000002"`. That number proves the save went through.

For the blank account line, I press "Add Detail" before the first failing save. The test still expects the "Value required for Reference" message, so a line with no account must not stop validation from getting that far. The code that walks the rows by position and reads their text is the likely place that fails on an empty cell, and it needs a look.

The advances picker test is the trickiest. Clicking "Select ADV" opens a modal dialog and blocks, so I start a thread first. It waits for the dialog and disposes it on the EDT, the same as a user closing it. After that, the voucher table must have zero rows, and I press Cancel to leave the form clean. In `VoucherEntry`, the picker's result needs checking so that a closed dialog adds nothing. This follows the same idea as the Document Type prompt, where Cancel or closing prints nothing.